In the camera preview activity, the LocaleHelper field is named appSession. That name suggests a session object, not a locale helper, so the code that sets the language in onCreate is misleading. The field should be named for what it is, and this should match the camera activity. Behaviour must not change.

In CustomCameraPreviewActivity, onCreate builds a LocaleHelper from the application context. It sets the helper's language from the default language held by the mBookingMapping application, then writes the helper's language back as that default. All of this goes through a private field called appSession. Someone reading it would expect session state, not locale handling, so the name is what causes the confusion. I'm renaming the field to localeHelper and changing its three uses in onCreate. I'm not touching the calls themselves or their order, so what the activity does at startup stays exactly the same.

The same pattern, with the same misleading name, is in CustomCameraActivity, so I'm renaming it there too to keep the two activities consistent. The field is private, so nothing outside each class can refer to it, though a quick search for leftover appSession uses is still worthwhile. A test has no new behaviour to pin down. The check is that the project compiles and that the preview screen still opens in the language the application has stored.